Screens that show ads cannot easily ask whether ads may be requested at all, or refresh the user's consent state and learn how that request ended. There is also no single way to clean up when the screen closes, so queued handler work or an open progress dialog can outlive the activity. I want a plain yes/no on whether ads may load (consent given, or not needed), a consent refresh that reports back once with a clear outcome, and a teardown the activity can call when it is destroyed.

ConsentInfo wraps the UMP ConsentInformation instance together with a Handler, a Context and a progress dialog. Today it answers whether consent is required and whether ads should be personalized, but nothing says simply "may I request an ad?". I add isAdConsented, which reads getConsentStatus and returns true for OBTAINED or NOT_REQUIRED. UNKNOWN and REQUIRED therefore count as not consented, which is the cautious reading before an update has finished.

For the refresh, I add requestConsentInfoUpdate taking a small listener interface declared inside the class. UMP needs an Activity, but mContext is only a Context. Rather than cast blindly, I return false when it is not an Activity, and I document that no callback follows in that case. That way a caller can tell "nothing will happen" apart from "wait for an answer". Otherwise I build ConsentRequestParameters with under-age tagging off and a default ConsentDebugSettings, then map UMP's success and failure listeners to onConsentInfoUpdated and onConsentInfoFailed. The listener also declares onConsentInfoUseAdFree, so a caller can handle the ad-free outcome in the same place. Whether any path here actually reaches it still needs a look against the purchase code, which currently reports purchases as disabled.

destroy removes all pending callbacks and messages from mHandler, dismisses mProgressDialog if it is showing, and clears the field. I need to check that mHandler is always set before destroy can run, since the field starts as null. The activities that own a ConsentInfo must call destroy from their own teardown. Tests should pin down three things: isAdConsented for each status, requestConsentInfoUpdate returning false with a non-Activity context and no listener call, and exactly one listener callback per accepted request.